SessionState, like its sibling message classes such as UserSettings, still uses the old message-runtime names for its base class, builder and parser. The runtime names have changed, and this leaves the class out of step with the rest. SessionState should build and dispatch against the current runtime the same way the other messages do.

SessionState currently extends ExtendableMessage. In its method-dispatch switch, case 5 returns a new ExtendableBuilder around defaultInstance, and case 7 returns parserFor(SessionState.class). UserSettings is being moved to the new names in the same pass, so I want SessionState on exactly the same footing. That means extending MessageBase, building with ExtendableMessageBuilder, and getting the parser from newParser. Editing the call sites keeps each class self-contained and consistent with its siblings, which is better than keeping old-name aliases around. The class still implements ExtendableMessageOrBuilder, and the other switch cases stay the same: case 6 returns defaultInstance, and the rest are untouched.

One thing I still need to check is whether MessageBase gives the extension support that ExtendableMessage gave, since the interface implies extensions. Any other message classes that still use the old names probably need the same edit. A test should check that case 5 yields a builder bound to defaultInstance, that case 7 yields a working parser, and that a parsed round-trip preserves fields such as filter.